The game screens import RestClient, RestResult and DeviceUtil from several different packages, so the same classes are reached under different names depending on the file. The wanted outcome is one location for each class, used by every file, so the code builds against a single layout.

Right now this view holder imports RestResult from com.braritor.rest.model, RestClient from com.braritor.rest, and DeviceUtil from com.braritor.game.common. Its sibling view holders use other paths for the same classes: com.braritor.network, com.braritor.rest.event, com.braritor.upload, com.braritor.game.util and com.braritor.game.utils. The settled layout is RestClient in com.braritor.net, RestResult in com.braritor.upload.event, and DeviceUtil in com.braritor.util. I am repointing this file's imports to those three. I am not adding aliases or wrapper classes in the old packages, because that would keep the split alive.

No code in this file changes. Some of the other holders also move IntegrationEvent to com.braritor.net.model and ClickUtil to ClickUtils. The remaining files still need a check for imports from the old packages. The test that counts is a clean compile of the game module. After that, a quick run of a screen that calls RestClient and gets back a RestResult would confirm that nothing changed at runtime.